This activity still calls old UserManager method names: saving the login response with saveUser and checking login state with isLogin. UserManager now names these operations differently, so the calls need updating for the code to build. Login success and back-press handling must behave as before.

Right now the login success callback hands response.getBody().content, which is typed as a String from ApiResult<String>, to UserManager.saveUser. onBackPressed decides the exit behaviour with UserManager.isLogin(). Other callers already use the new names. Register2Activity stores its response content through updateToken. OrderSureActivity and OrderPlaceNewActivity use getUserInfo and saveUserInfo for the XUserBean. So this file is probably one of the last places still using the old API. The String content is a token, not a user object, so updateToken is the right call here, not saveUserInfo.

The fix is only a rename of the two calls. The rest of each path stays the same. On login success the code reports the message, calls loadHomeIfNeeded and starts MainActivity, as before. On back press, a logged-out user still needs two presses within 2000 ms to exit the activity stack. I should still check that isLoggedIn means the same as isLogin did, probably based on whether a token is present. A test should show that after a successful login isLoggedIn returns true, so back press falls through to the default behaviour.